In ChatMessageSender, two local variables have misleading names. In the reply handler, a variable named `offlineString` holds any string reply, not only an offline one, and it is logged as an unexpected response. In the resend logic, the earliest cached sent message is called `sml`, which says nothing. Both should get names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay the same.

In the reply handler, when casting `msg.obj` fails with a ClassCastException, the code turns `msg.obj` into a string. It checks for "OFFLINE" or "TIMEOUT" and resends after 30000 ms in those cases. Otherwise it logs the string with Log.wtf. Calling that string `offlineString` is wrong in the else branch, where it is by definition not an offline marker. I'm renaming it to `reply`, because it is simply whatever the server or handler returned.

Further down, `getFirstSent()` returns the earliest entry from the sent-message store. That value goes into `sml`, which is used for the tmpId zero check, the comparison with `previousJob`, and the fallback `sendMessageRequest` call. I'm renaming it to `earliest` to match the comment above it.

Both are local variables, so nothing outside these methods is affected. I'm not touching the logic: the null checks, the `longValue()` comparison, the DeadObjectException message and the log texts all stay as they are. Typos like "temprary" and oddities like comparing a boxed tmpId to 0 are out of scope for a pure rename. No new tests are needed. Existing behaviour around resending on OFFLINE/TIMEOUT, and choosing `previousJob` versus the earliest entry, should pass unchanged, and a compile check is enough.